The media screen does not build. The two Java helper classes that route list callbacks and cursor callbacks into the media activity call handlers that Java cannot reach: photo, audio and video loading, the click handlers, and the three query handlers. Every one of these calls fails to compile, so the media browser cannot be built or run. I want the helpers to reach those handlers and compile, with each kind or id still routed to the same handler. Nothing should change for users beyond the screen working again.

MediaActivity declares its callback handlers as private Kotlin functions. They are onVideoLoaded, onAudioLoaded and onPhotoLoaded, which append a batch to the matching list, plus onMusicItemClicked, onVideoClicked and onPhotoClicked, which start detail screens, and onAudioQueried, onPhotoQueried and onVideoQueried, which pass the cursor to vm.loadMedia with a media type. The Java classes MediaActivityCallback and MediaCursorFunction implement Function1 and Function2. They dispatch on a kind or id and call things like MediaActivity.onPhotoClicked(activity, p1). That is a static, two-argument form that the Kotlin class does not provide. The handlers are private instance methods, so Java can reach them neither that way nor as activity.onPhotoClicked(p1). The calls also return whatever the handler returns. From Java these Kotlin Unit functions look void, so there is no value to return.

The fix has two parts. I make the handlers visible to Java, and I have the helpers call them as instance methods on the activity they already hold. Since the handlers return nothing as Java sees them, each helper must return Unit.INSTANCE itself, which is what the Function interfaces expect from a Kotlin Unit-returning lambda. That means each helper also imports kotlin.Unit.

I considered a few other ways. Companion objects with @JvmStatic wrappers would match the static call shape the helpers already use. But that adds a pass-through layer per handler for no benefit. Marking the handlers internal does not work well from Java either, because internal member names are mangled. Rewriting the helpers as Kotlin lambdas is a larger change than this build failure calls for. Plain public visibility on the nine handlers is the smallest change that lets Java reach them.

Routing has to stay exactly as it is. In MediaActivityCallback, kind 0 goes to onPhotoClicked, 1 to onPhotoLoaded, 2 to onAudioLoaded, 3 to onVideoClicked, and any other value to onVideoLoaded. In MediaCursorFunction, id 0 goes to onPhotoQueried, 1 to onMusicItemClicked, 2 to onVideoQueried, and anything else to onAudioQueried. The casts of p1, obj and obj2 to String, List, Cursor and Integer stay as they are. The switch in MediaActivityCallback turns from returns into break statements, so the single Unit.INSTANCE after it must be reached on every path. Each query handler must keep passing the media type that matches its query, and I am not touching the handler bodies. The widened visibility means other code can now call these handlers. That is acceptable here, but it is worth a look for callers that might start relying on them.

A test should build each helper with every kind or id value, including one outside the listed values, against a test activity or a spy. It should then check that exactly the expected handler runs with the cast argument, and that the return value is Unit.INSTANCE. For the query path, it should check that vm.loadMedia receives the matching MediaStore.Files.FileColumns media type. For onMusicItemClicked, it should check that the intent carries the list under "musicList" and the index under "position".